The home entrance adapter no longer builds against the code around it. The card, banner, footer, tip, ad and favor holders now expose their view types, layout ids and factories differently. The navigator and exposure-reporter interfaces the adapter implements have renamed callbacks. The entrance page also expects the adapter to report its row count without the load-more footer and to accept an active flag before rows bind. The adapter should be brought in line with all of this so the recommendation home page compiles again. Cards, banners, paging, favor updates, exposure and click routing must keep working.

Right now the adapter reaches holder constants in two ways. Some go through a `factory` object, such as `LoadMoreViewHolder.factory.stateIdle`, `CommonBannerHolder.factory.layoutId` and `HomeTipHolder.factory.create`. Others are read as properties, such as `CommonCardViewHolder.typeThreeColumn`. It overrides `canReportExposure`, `openSeasonRoute`, `openUri`, `reportAction(HomeAction…)`, `openLoginForResult`, `onUserAction`, `onItemClickRemove` and `openFollowPage`. The code next to it has already moved. The fragment now binds with `ExposureHelper.bind` and uses `CommonBannerHolder.layoutId` directly. `PlayReadyCardAdapter` overrides `shouldReportExposure`. `RankHolder` calls `navigator.reportAction(link)` for item clicks, `navigator.hideLoading()` when the user is logged out, and `navigator.setState(...)` after a follow request.

So each override has to be matched to its new name while its body stays the same. The link-opening body of `openUri` becomes `reportAction`, and the season-detail route becomes `reportEvent`. The home-action click report becomes `reportHomeAction`, and its super call must follow the rename. The "换一批" loader that was `openLoginForResult` becomes `showError`. The login route that was `onUserAction` becomes `hideLoading`, which matches what `RankHolder` now calls on a logged-out tap. `canReportExposure` becomes `shouldReportExposure`. The callback that was `openFollowPage` becomes `showLoading`, and under the new mapping it opens `BangumiRouter.openTimeline`. The new names do not describe what these methods do, and that is unclear to me. I keep the other bodies as they are, so callers get the same behaviour under the interface's names. I do not add adapter-side aliases, because the holders already call the new names. `onItemClickRemove` is no longer part of the interface, so it becomes a plain public function that still saves the closed notice hash.

On the holder side, every view-type read becomes a getter call. That includes the `when` branches in `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`, the style-to-type mapping and the `items.add` calls. Kotlin accepts non-constant `when` branch conditions, so this compiles. But the first matching branch wins, so the getters must return values distinct from each other and from the layout ids, or rows would be sent to the wrong holder. `subscribeLogged` now takes the lambda inside parentheses. The other adapter does the same, and the `return@subscribeLogged` label there still resolves.

The footer has no error accessor any more. The paths for missing paging info, empty results and the "cursor or wids should not null" failure now use `getStateEnd()`. Idle and loading keep their meaning, and any other failure still leaves the footer loading. The comment that says the footer "shows the error state" may need a look once the end state's appearance is settled.

The page now calls two new members. One returns the row count with the footer left out, which is simply `items.size`. The other is `setActive`. Nothing about its behaviour is known, so it stays empty rather than guessing at pausing or exposure logic. The fragment's `excludedModuleType`, `dividerModuleType` and `noDividerModuleTypes` references became `getBannerStyle`, `getTipStyle` and `getNoTitleStyles`. I still need to check that the adapter's companion provides those and returns the right styles.

A test should pin down several things. Each style maps to the expected card view type. The footer reaches the end state on an empty page and when `cursor` or `wids` is null, and stays loading on other errors. The row count excludes the footer. `reportAction` sends http links to the web route and ignores empty ones. `hideLoading` opens login, and `showLoading` opens the timeline. `showError` calls `onSuccess` on every path. The default exposure checker is true only for a `CommonCard` that has not yet been reported.